When an enum attribute definition's "any" value is the only constant in its enum, a value written with one of that constant's own XML spellings is rejected as invalid. Text that names the any value should be accepted, including for single-constant enums.

Right now, when fromXml hands back m_anyValue, the method cannot tell whether the text really names m_anyValue or matches nothing. It settles this by looping over m_anyValue.enumValues(), skipping m_anyValue itself, and asking the first other constant. If that constant also gives back m_anyValue, the text is taken as naming it. For an enum with only one constant, the loop finds nothing else to ask, so the method returns false even for text that is exactly one of m_anyValue's XML values.

I'll add a direct check before the loop. If m_anyValue.xmlValues() contains xmlValue, the method returns true. This also spares the extra fromXml call in the common case. The loop stays in place as the fallback. I could special-case single-constant enums instead, but checking the XML values directly says what is actually meant. I'll update the comments to match. Tests should cover a single-constant enum accepting its own XML value and still rejecting unknown text, and a multi-constant enum whose behaviour doesn't change.